Each time the alarm service fetches its address data, it starts a worker thread that runs Looper.loop. That thread never exits after the work is done, so one looping thread is left behind per call. They pile up for the life of the process. The worker should end once its request finishes.

In getalamat, the network work runs on a new thread that calls Looper.prepare and then Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked. The catch block even says the thread stays in its looper. The fix is to call quitSafely on Looper.myLooper() right before Looper.loop, once the try/catch around the work has completed. quitSafely lets the queued messages that are already due run, then loop returns and the thread ends. The plain quit would drop those pending messages, which is riskier if the work posted callbacks. I also need to update the method's doc comment and the catch comment so they no longer claim the thread lingers.

In AlertsTest, after the existing assertions on the badge, the notifications and the vibration, I want to pin down that the poll's thread actually ends. I'll wait with Screens.await until no live thread's stack has a frame whose class name starts with AlarmService plus "$", meaning none of its inner or anonymous classes are still running. This needs an Arrays import.